The phone input view's calls into the dropdown's state-change method use argument names that no longer fit that method once the dropdown components get clearer parameter names. The calls pass boxModel, dropdownRadius and isError, which are opaque. Every focus and error path should pass the same decorator, corner radius, focus and error values under meaningful names. Behaviour must not change, and the view must keep compiling.

In PhoneInputView, the focus handling calls dropDown?.changeState in three places. With focus and an error, it passes hasFocus true and the error flag true. With focus and no error, it passes hasFocus true and the error flag false. Without focus, it passes both as false. Each call sends the label decorator from model.label?.decorator and the dropdown corner radius, falling back to a default CornerRadius() when model.dropDown?.cornerRadius is missing. The arguments are currently named boxModel, dropdownRadius and isError, which don't say much. The dropdown-related models around it are being moved to descriptive names: decorator, style, textAlign, dropDownViewModel, optionSelected. So changeState's parameters will probably become decorator, cornerRadius and hasError, and these named-argument calls have to follow or they won't compile.

I'll keep named arguments rather than switch to positional ones. The two boolean parameters are easy to swap by mistake, since the decorator and corner radius have different types. Only the names change; the values, the null fallbacks and the label text colours stay as they are. I still need to check changeState's real signature and any other callers. A test should check that each of the three branches produces the same dropdown border and radius as before, including the fallback when the dropdown radius is null.